Logging and storage-path references are inconsistent across the app. The same logging helper is called through several short or overlapping method names for the same level, and the storage directory names are upper-case constants whose names don't say clearly what each folder holds. The database helper follows the old style too. I want one clear, uniform naming for log calls at each level and descriptive names for the storage directories, applied everywhere. The database must still open from the same location, with the same schema and upgrade behaviour.

Right now this helper logs through Logger.i in onCreate, onDowngrade and onUpgrade. Its constructor wraps the context in a DatabaseContext pointed at StoragePaths.DATABASE_DIR, and the class Javadoc names that same constant. Other classes reach the same logger through Logger.info, Logger.debug, Logger.d and Logger.e, so one level can be spelled two ways. That is the real problem: a reader can't tell whether the aliases differ, and grepping for a level misses half the calls.

I'm switching this file to Logger.logInfo and StoragePaths.databaseDir. That matches the logDebug, logInfo and logError names and the camelCase directory names used elsewhere. I'd rather rename the call sites than keep the old names as aliases next to the new ones. Aliases would keep the inconsistency alive. Dropping the old names also turns every missed caller into a compile error, which is the cheapest way to find them all.

The compiler won't check the Javadoc, so I have to fix that reference by hand. The more important risk is the path itself. databaseDir must resolve to exactly the directory DATABASE_DIR did. If it moves, SQLiteOpenHelper finds no file and calls onCreate on an empty database instead of opening the existing one or running onUpgrade. Users would silently see their messages disappear. I still need to check the StoragePaths definition for that.

Each new log method should also probably keep the same level as the alias it replaces. A test should open an existing version-1 database through this helper and confirm three things: it is found at the old location, the data is still there, and onUpgrade adds the event table.